Providing BuyApi adds the search host interceptor onto the shared singleton auth OkHttpClient builder. After that, every other consumer that builds from that builder also gets the search host rewriting. BuyApi should keep the host rewriting, but no other client should pick it up.

The builder annotated @AuthOkHttpClientBuilder is a @Singleton, so every consumer gets the same OkHttpClient.Builder instance. provideBuyApi calls clientBuilder.addInterceptor(hostInterceptor).build(), which changes that shared instance. Any client built from the auth builder later, and any further BuyApi construction, then carries the SearchHostInterceptor, and possibly more than one copy of it. That likely rewrites hosts for APIs that should not be touched. The builder's KDoc names provideBuyApi as an example of this leak, so that mention should go, while the general warning stays.

My fix is to build a client from the shared builder first, then call newBuilder() on that client, which gives an independent copy. I add the interceptor only to the copy. I prefer this to making the builder non-singleton, because other consumers may rely on sharing the same configuration.

A test should build BuyApi and then another auth-based client, and check that the second client's interceptors do not include SearchHostInterceptor.